The menu screen's binding base class is called MenuLayoutBinding, and several other binding bases have similar ad-hoc names (MenuItemBinding2, CardBaseBinding2, and so on). These names don't follow the convention of deriving the class name from its layout file. That makes them hard to match to their layouts and confusing to use. The base class names should follow that convention.

The class I'm renaming is the abstract ViewDataBinding base for the menu screen. It holds the logo image, the ScrollCenterRecyclerView menu list, the ConstraintLayout and the title, plus the protected MenuActivity and MenuViewModel variables. Its constructor takes the views in a fixed positional order. The name MenuLayoutBinding doesn't say which layout it belongs to. It is the menu activity's layout, so MenuActivityBinding is the name the usual layout-to-class convention would probably produce. The same mismatch runs through sibling bindings such as MenuDetailBinding2 and MenuListBinding2, so I'm renaming them in the same pass rather than one at a time.

This is a pure rename. The fields, the constructor's parameter order and the super call all stay the same. I only change the class name and the constructor name. Every subclass, every inflate call site and every cast that uses the old name still needs a look and an update, probably including MenuActivity. A compile of the module is the main check. A quick test that inflating the menu screen still yields the renamed binding type would pin down that nothing was missed.